When someone opens a friend's page from a circle post by tapping the author's head image, the page only knows the friend's id. The title stays blank, the attention button does not show "already followed" even when I do follow this person, and pressing chat opens a conversation with no name or avatar. The page should fill in the friend's nickname, avatar and follow status itself whenever the caller did not pass them in. Values the caller did pass must be kept. This way the page looks right no matter where it is opened from.

The tab page reads "name", "head" and "isattention" from its launching intent, and later reads them again. The chat button passes the name and avatar on to the chat screen, and the attention label comes from the same source. Callers such as the circle list's head-image click probably supply only "id", so everything else is missing. The two tabs underneath, CircleFriendAcitivity and FriendInfoActivity, get only the id. That means the tab page has no other place to take a nickname from.

The user-info endpoint through UserCenterDataManage.getUserModel already returns the friend's profile. I am extending FriendInfoModel with user_image and is_attention so one request covers all three fields. I will run it on a background thread in the setup code, after the tabs are added. The current user id comes from UserInfoUtils and falls back to "0" when empty. I parse with ModelUtils into FriendInfoModel and post the result as message what == 1. The existing handler switches on msg.arg1 and dismisses a progress dialog first. So the new branch has to come first and return early. Otherwise it would dismiss a dialog that belongs to the attention request and fall into that switch.

In the handler I only fill gaps. A null or empty model (no nick_name) is ignored. The title and the "name" extra are set only when the intent had no name. The nickname goes through DecodeUtils.decode, since other fields from this API seem to be encoded. "head" is written into the intent only if it is absent. The attention label changes to attention_have only when the caller gave no "isattention" and the server says "1". Writing back into getIntent() lets the existing chat click code pick up the name without any changes. Whether the attention toggle also reads that extra, or tracks its state some other way, still needs a look.

The test should add an attention row from user 7 to friend 8 and tap the post author's head. It should then wait until the page shows the nickname "小李" and the attention label reads attention_have. Finally it taps chat and checks that the started activity's "name" extra is "小李".